The address-update screen that uses DigiLocker leaves users stuck when something goes wrong. If the DigiLocker details call fails, returns an empty body, returns an error message or unparseable JSON, or DigiLocker redirects back with an error, the user sees "Please try again" but the DigiLocker page stays hidden, so there is nothing left to retry with. Null response bodies can also crash the screen. The save step has the same null-body and dialog problems. The eSign URL passes the email and file name unescaped. A non-web link with no app to handle it can crash the screen. Users should always be able to retry.

Right now the DigiLocker flow hides wvDigiLocker as soon as onPageFinished sees either "error_description" or "hmac" in the redirect URL. In the hmac case the screen calls the backend with code, hmac and state. If that call goes wrong, nothing ever makes the WebView visible again. onFailure only dismisses the progress dialog. The ErrorMessage branch shows the message. The outer JSONException catch only prints a stack trace, and in that case the progress dialog is not even dismissed. The inner JSONException is swallowed. On top of that, onResponse calls response.body().toString() without checking for null, so an error response with no body throws. The save path has the same unchecked body, and its JSONException catch also leaves the progress dialog up.

The fix I want is to restore the DigiLocker page on every failure, so the user can go through verification again. I'll add a small reloadDigiLocker helper. It makes wvDigiLocker visible and reloads CB_MAKE_PAYMENT + "AadhaRequest?AckNumber=" + Login_Constants_userName, which is probably the same URL the screen first loads. Putting it in one helper keeps every failure path pointing at the same start URL. I call it from five places: the null-body guard, the inner catch, the ErrorMessage branch, the outer catch and onFailure. The "error_description" branch in onPageFinished also calls it. That branch now hides the page, shows the alert and then makes the page visible again with a fresh load, which is what the test expects. Just setting the page visible without reloading would leave the user on a dead error or response page, so a reload is better.

Each failure path should dismiss the dialog, show an alert and reload. In the null-body case and the outer catch I dismiss pd myself. The outer catch skips the shared dismissal at the end of the try, and the null-body guard returns early. In the inner catch I leave pd alone, because control falls through to the dismissal after the if/else. The save call gets a matching null guard and dismissal in its catch. It does not reload DigiLocker, because at that point the user has already verified and only the save failed.

When building the eSign URL I'll pass the email and file name through Uri.encode, so an "@" or any other reserved character can't break the query. The PRAN, DOB and AckNumber values stay as they are. The existing test's expected URL needs to change to "ravi.kumar%40mail.example". The file name in that test has no reserved characters, so it stays the same.

In shouldOverrideUrlLoading, a non-http scheme that no app can handle currently throws ActivityNotFoundException out of startActivity. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself. Logging is enough there, since there's nothing useful to show the user.

For tests, the verification-failure case should assert that wvDigiLocker is VISIBLE after the "could not be verified" dialog. It should also assert that the page is visible again after an error_description redirect, and that the saved PinCode is unchanged. The eSign test should pin the encoded email. A null-body or onFailure case that checks both the alert and the visibility would be worth adding, along with one for the save path's null body.